When a pro user finishes a picture, the finish card is meant to offer similar pictures to colour next, but the recommendation list stays empty. The card watches for recommendations without ever asking the server for them, so nothing reaches the list. We want the finish card to fetch similar pictures for the picture just completed and fill the list. Tapping one should open the colouring screen on that exact picture. This keeps pro users moving to a new picture instead of hitting a dead end after finishing.

In FinishArtShowDialogFragment the pro branch gets the activity's SimilarRecommendViewModel and observes its recommendations with a SimilarRecommendObserver. Nothing in that branch fills the LiveData, though, so the observer never fires and the recommend list stays empty. The fix is to send the request right where the observer is attached. The call is a GET to the pictures URL with "similar" appended and the uuid of the finished picture (UuidUtils.getUuid on colorFillInfo's id) as the parameter. It goes out through ApiClient.executeTrackUidTask with a UuidUrlSender and a UuidTarget, which probably add the track uid and user query once known. A SimilarRecommendCallbackProvider posts the result into that same view model. Reusing the existing sender/target chain keeps the query parameters consistent with other picture requests, rather than building a one-off URL by hand.

For coverage I want an end-to-end test in ColorFillActivityTest. It makes the user pro with ItemClickControllerTest.buyPro, opens the first gallery picture, and taps areas until currentIndex is null. It then waits until the card's recommendAdapter holds more than one item and clicks row 1 of recommendList. The test asserts that the next started activity is ColorFillActivity and that, once pictureLoaded is true, its pictureInfo id matches the PictureItem at position 1. Row 0 is probably a header, so position 1 is the first real picture.

buyPro is package-private in another package, so it has to become public. The paid state would leak into later tests, so teardown needs to call backToFree the same way the pro tests clean up. backToFree also has to be reachable from this package, which I still need to check.